The contact interface cannot sign a user in with an SMS code. A screen that has the user's number ("areaCode-number") and the code the server sent by SMS has no call that hands these over. None returns the signed-in user, and none brings both the app and the IM engine round to that user. We want an SMS sign-in on the contact interface. The listener should get the signed-in uid, or the server's error when the code is wrong. The user's profile should become the current user. Unless a pending verification says otherwise, the IM engine should be signed in as the same user.

Today ContactInterface offers profile calls and feature-flag lookups. ContactInterfaceImpl forwards profile calls through ProfileRpc and ApiConvertCallback, but nothing covers sign-in. The pieces that a finished sign-in needs are being set up separately. LoginUtils.applyProfile saves a UserProfileExtensionObject into UserContext as both the profile extension and the profile. WukongLoginHelper.login sets AuthService's openId to the profile's uid when there is no VerifyContext or when its autoWukongLogin is true. UserProfileExtensionModel now extends UserProfileModel, so the server's full-profile answer carries uid and nick.

I am adding an abstract loginBySms on ContactInterface, taking the activity, phone, code, scene, tempCode, a verifyRequired flag and an ApiEventListener<Long>. The implementation hands off to LoginService.loginBySmsV2. It does not assemble a fresh RPC path the way the profile calls do. LoginResultListener already knows how to turn a LoginResultModel into the profile, the IM login and the uid. The listener is wrapped with CallbackWrapper.wrap against the activity, probably so that the answer is not delivered into an activity that has gone away. That is one reason the activity is a parameter at all; it is also handed to LoginResultListener. The phone, scene and tempCode travel with the listener, so a server-requested verification can be built from them later. The VerifyContext fields target, tempCode and fullMobile suggest that is how they get used.

The edge that matters most is the wrong code. The listener must receive the server error and must not touch UserContext or AuthService. The test pins both paths against LocalServer. It seeds a user with uid 31 and nick "Lucy", plus an sms_codes entry for "+86-13800000001" set to "2468". It builds a real LauncherActivity through Robolectric. With "1111" it expects error "11004". With "2468" it expects data 31, getCurrentUid 31, the profile nick "Lucy" and AuthService's openId 31. I still need to check that LocalServer answers loginBySmsV2 with 11004 for a mismatch. I also need to confirm that getCurrentUid reads from UserContext.